The 暗拍专场 auction session page has no test coverage for the day's customer-service bubble beside the floating entry. Its 咨询客服 action should open the customer-service chat, tagged with the session's entry position (for example 周一手机暗拍场), and the bubble should then go away. This matters because support needs to know which session a chat came from. A broken bubble would otherwise go unnoticed.

The test stripOfTwoSessionsListsTheTappedOnesLots opens AuctionAc from the home's 暗拍专场 and waits for the iPhone 12 lot. It then checks the bid_rv strip, the two sessions' countdowns, the tapped session's lots, and what the page shows after the first session ends. Nothing in it covers the customer-service bubble. A missing or mis-tagged 咨询客服 would still pass. I want the test to pin three things. First, the bubble text appears and is on screen. Second, clicking it goes through the chat-opening path with the session name as 入口位置. Third, the bubble is gone after the click.

I plan to observe the chat launch through ShadowLog entries under the "Unicorn" tag. Per the assertion I'm writing, I'd match an entry whose message starts with openServiceActivity and contains "入口位置":"周一手机暗拍场". That avoids asserting on a started activity, which probably belongs to the SDK and not to our app. Whether that code really logs this line under that tag, with the JSON in that form, still needs a look. The bubble probably loads after the lots, so I wait for it separately and don't assume it is already there. I run these checks before the strip checks, since dismissing the bubble shouldn't affect them. I also extend the test's doc comment to mention the bubble. Only the ShadowLog import is new. onScreen, waitFor and findTextContaining already exist.